The contact permission checks for inquiries identify who may be contacted by bare numbers (0, 1, 4 and 5). These appear in the inquiry presenter, the conversation presenter, the inquiry view model, the contact-buyer presenter and the permission routine itself. A reader cannot tell which number means buyer, seller, broker or manager without opening the permission routine. Mixing up two numbers would silently show or hide the wrong contact option. Every call site and the permission routine should name the role. Permissions and visibility must behave exactly as they do today.

`AppUtils.canPerformAction(int action, Ticket ticket)` switches on an int. Case 0 allows contacting the buyer when the ticket is not brokered or the viewer is not the owner, and there is no owner delegate. Case 1 is seller contact and needs a brokered ticket, a non-owner, no owner delegate and no email unsubscription. Case 4 is broker contact. Case 5 is manager contact, which needs a brokered ticket with a manager delegate. Any other code falls to the default and is refused. Callers pass these literals directly. In this presenter alone, 0, 1, 4 and 5 are spread across the contact visibility callbacks, both `onBrokered` calls in the else branch, the `onBrokered` call in the main branch, the seller-hash guard and the buyer-info guard.

The problem is readability and fragility, not wrong behaviour. Nothing at the call site says that 4 means broker. The seller-hash guard only makes sense if you already know that 1 is the seller. `onBrokered` takes three of these booleans in a fixed order (broker, buyer, manager), which makes a transposed literal easy to write and hard to spot.

My plan is to give the codes names on `Viewer`. Since `ticket.getViewer()` already returns a `Viewer`, that class is a natural home for `BUYER`, `SELLER`, `BROKER` and `MANAGER`. They must be `static final int` compile-time constants equal to 0, 1, 4 and 5. That lets them serve as `case` labels in the existing switch, and it keeps every decision identical.

I considered an enum, which would be stricter. But it would change the signature of `canPerformAction` and force every caller to change type at once. The named-int approach keeps the method contract, including the default refusal for unknown codes, and only changes how callers spell the argument. I also update the comment above `canPerformAction` so it names the roles instead of listing numbers.

Every caller needs the same treatment. In this presenter that covers the four `onContact*Visibility` calls, the three `onBrokered` calls, the seller-hash guard and the first term of the buyer-info condition. It also means adding the `Viewer` import. `InquiryConversationPresenter`, `InquiryViewModel` and `ContactBuyerPresenter` need the same replacement. In `InquiryViewModel`, `getContactVisibility` and the menu setup must stay in step, as its comment asks. I still need to check that `InquiryConversationPresenter` has the `Viewer` import.

The buyer-info condition also compares `AppUtils.getViewerRole(ticket)` against 1 and 4. That is a role value rather than an action code, and it probably uses the same numbering, but I am not sure of that. I will leave those comparisons alone for now and look at `getViewerRole` separately. The nearby comment about "viewer types 1 and 4" stays as it is.

A test should pin the four constants to 0, 1, 4 and 5, because any drift would silently change who sees which contact option. It should call `canPerformAction` with each named constant on tickets built for each branch. Those branches are brokered or not, owner or not, owner delegate, manager delegate, broker admin, and unsubscribed from emails. The results must match the previous literal-based outcomes, including the case 4 expression, where `&&` binds tighter than `||`. Finally, the test should confirm that an unlisted code such as 2 or 3 still returns false.